The create-account factory that supplies the user-intents object no longer matches the module it wraps. The module now exposes this object under a different type and a shorter provider method name, so the factory still refers to the old type and the old method and no longer compiles. It should hand out the module's new type through the module's new method, while its class name, its dependencies and its null-check behaviour stay the same. Until the factory is brought in line, the create-account screen cannot be wired.

Right now `CreateAccountModule_ProvidesCreateAccountUserIntentsFactory` implements `Factory<CreateAccountUserIntents>`. Its static `providesCreateAccountUserIntents` calls `instance.providesCreateAccountUserIntents(...)` with the sign-in manager, navigation manager, newsletter repository and analytics, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now `provideIntents` and the type it returns is `CreateAccountActions`, so both references are stale. The sibling factories in this module need the same fix: the interactor factory has to call `provideInteractor`, and the presenter factory has to call `providePresenter`.

I'll change the generic type, the return types of the static method and of `get()`, and the delegated module call to `provideIntents`. The class Javadoc should name the new type too. I'm deliberately keeping the factory class name and the static method name `providesCreateAccountUserIntents` as they are, even though they now read oddly against `CreateAccountActions`. The component and any direct callers probably reference `create(...)` and that static method by name. Renaming them would spread this work into code that doesn't otherwise need to change. A cleaner naming pass can come later.

The behaviour must not drift. The argument order stays the same, and since all four parameter types differ, a misordered call would fail to compile rather than mix things up silently. A null from `provideIntents` must still throw a NullPointerException at the factory. `get()` must still query every provider on each call and cache nothing. A test should pin down three things: `get()` returns exactly what `provideIntents` produced for the supplied dependencies, a null from the module throws, and a second `get()` calls the module again. I still need to check that the component wiring compiles against `Factory<CreateAccountActions>`.